On the member page, a few things misbehave. When the profile load fails, the refresh spinner keeps turning forever after a pull-to-refresh. Tapping the certification entry (or the video entry) before the profile has loaded crashes the app, because those links need the user's data. Tapping the settings icon without camera and storage permission asks for them, but granting never opens the settings page, so the user has to tap again. Wanted: a failed load stops the spinner, those entries do nothing until the profile exists, and granting opens the settings at once.

In MineFragment, getFaild only shows a Toast with the message and never touches refreshLayout. A pull-to-refresh that ends in a failed profile request therefore leaves the spinner running. Stopping it in getFaild with setRefreshing(false) is the direct fix, and it belongs there because that is the single failure callback. The zjrz_text and shipin click cases dereference userEntity.getData() with no check, so before a profile arrives, or after one fails, userEntity is null and the tap throws. The cleanest guard is to break out when userEntity is null, which leaves those taps as no-ops until data exists. Hiding or disabling the views is another option, but it would need state tracking across refreshes, and a silent early exit is enough.

The set_image case calls ActivityCompat.requestPermissions(getActivity(), permissions, 100). That sends the result to the activity, not to the fragment, so the fragment's own handling of request code 100 (probably an onRequestPermissionsResult that opens the settings, which I still need to confirm) never runs. Switching to the fragment's requestPermissions(permissions, 100) routes the result back through the activity into the fragment. MainActivity must forward onRequestPermissionsResult to super for that to work, so I need to check any override there.

For the test, MainActivity seems to ask for location at start. A pending request there would probably block or muddle the settings request, so the test grants fine and coarse location up front. The test then checks several things. The tap starts the REQUEST_PERMISSIONS action. The last requested permissions include CAMERA. After granting camera and storage, calling activity.onRequestPermissionsResult with that request's code and permissions and a zero-filled (granted) result array opens the system settings URL with an appCache parameter. A later tap opens it directly.

A second test stops the backend so the profile request fails. It pulls to refresh and waits until isRefreshing is false, which pins the spinner fix. It then drains the start's location request from the started intents, taps zjrz_text, and asserts that nothing else was started. That pins the null guard without crashing. I'll need assertNull and ShadowActivity imports.